The security service tests do not run the programs the way the README does. They launch SecurityServer directly, but the README starts it with DirectSecurityServer -s, which goes through the bin/StartSecurityServer script. That script path is never exercised. Two other README behaviours are also unchecked: MakeAnAdministrator asking again after a wrong SCHEMA password, and SecAdmin adding a principal to a role with addPrincipalToRole (short form apr). SecAdmin does not accept that command today. The suite should cover these paths and still stop the server cleanly at the end.

Right now startService builds a temporary MSF_HOME under a temp directory with a copy of the config and a link to core. It runs the directory tools and MakeAnAdministrator, and discards MakeAnAdministrator's output. It runs SecAdmin with example.load and then calls start on com.sun.emp.security.server.SecurityServer. That keeps a Process, which t5 waits on after DirectSecurityServer -t reports "(SecSvc_228) ShutdownSecurity:". So the README's real start path, DirectSecurityServer -s, never runs.

I want the test to run DirectSecurityServer -s msfadmin with the admin password and let it start the server through bin/StartSecurityServer. That shapes the environment. The temp MSF_HOME needs a bin directory, so I link 020_security/msf/bin into it the same way core is linked. The child processes need that bin on PATH and MSF_INSTANCE in the environment, not only as a system property, because a shell script reads the environment. I also pass -DEMPSECURITY pointing at the MSF_HOME. Probably DirectSecurityServer uses that property to find the script, but I need to check how it is actually read.

The catch is that the test no longer spawns the server itself, so there is no Process to wait on in t5. I could parse a PID out of DirectSecurityServer's output, but nothing guarantees it prints one. Instead, once waitForPort(serverPort) succeeds, I search ProcessHandle.allProcesses() for a command line containing "-DMSF_HOME=" plus this run's msf path followed by a space, and also "server.SecurityServer". The trailing space stops a match against another test's home whose path begins with ours. That works only if the script passes MSF_HOME as a -D option, which I still need to confirm in StartSecurityServer. Some platforms hide other processes' command lines, and then commandLine() is empty. The orElse("") keeps the filter from failing, but findFirst().get() will throw, and I accept that as a clear failure. t5 then waits on server.onExit() with a 30-second timeout in place of Process.waitFor. Any later cleanup that referred to a Process needs the same adjustment.

For MakeAnAdministrator I store its output in a package-visible static, makeOutput, so subclasses can assert on it. The ldap subclass can feed a wrong password first and check that the output shows the SCHEMA prompt, then "(SecSvc_258)", then the prompt again, and finally "Administrator msfadmin created". Other subclasses pass their own prompt answers and are unaffected.

The new t6 runs SecAdmin interactively with apr,alice,clerks, commit, grpr,clerks and quit. It checks for "Success adding principal alice to role clerks" and that the grpr listing of role clerks includes alice. I am assuming example.load defines both alice and the clerks role, and that still needs checking. SecAdmin's command dispatch has to learn addPrincipalToRole and apr, routed to an addPrincipalToRole method. That method probably needs writing or reusing. t6 runs after t5 has stopped the server. Because of NAME_ASCENDING ordering, SecAdmin must work against the repository without a running server. I assume it does, since it already runs before the server starts.

One more thing to look at: the log server now receives traffic from a server launched by a script. LogServer reads the first line with one BufferedReader and then builds a fresh reader in LogConnectionHandler.run. That drops anything the first reader had already buffered. The fix is to pass the existing reader into the handler instead of opening a second one.